Processes that share the preference storage file can write over each other. Today writers take a lock on the shared file that still lets other processes in at the same time, so two processes can write, or one can write while another reads, and updates get lost or read half-done. Writers need to shut out every other process while they work. Readers should still be able to share access with each other.

In PreferenceManagerImpl, replaceStorage and the path that calls writeStorage both take fileLock.sharedLock() before writing. A shared lock does not exclude other shared holders, so it orders nothing between writers in different processes. writeStorage writes to a temp file and then moves storageFile to the backup and renames into place, so two processes running that at once can step on each other's renames. The fix is to take exclusiveLock() in both writer spots. Read paths keep the shared lock so readers still overlap. The same misuse probably exists in the other writers of locked files: the per-request lock in AttributionManager and the matrix_pref read-and-rewrite in MatrixPreferencesUtil should also become exclusive. Any remaining sharedLock callers that write still need a look.

While in the file, I also tighten two smaller things. In the change-notification loop, the lookup in preferencesByName happens outside synchronized (itemsByName), while other code guards it with that monitor, so I move the get under it. In writeStorage the FileOutputStream leaks if write throws, so I wrap it in try-with-resources. A test should pin down the lock semantics across processes. While this process holds the exclusive lock, another JVM's shared tryLock must return null. While it holds a shared lock, the other JVM's shared tryLock must succeed.